In the fan-care replies list, whether the translate option appears depends on `Common.appLanguage`. The rest of the app is moving to `LocalizedStrings` for the user's language, so this screen can decide differently than other reply screens. It should use the same current language as they do.

Right now `FanCareRepliesViewHolder.updateTranslate` asks `LanguageDetectManager.shouldShowTranslate` whether the reply text needs translating against `Common.appLanguage`. The result sets the visibility of `translateText` and whether the item's `isTranslate` flag is written. Other view holders, such as `ReplyMessageViewHolder`, already read the language from `LocalizedStrings`, and that object now exposes the value through a function call rather than a property. If `Common.appLanguage` is not updated the same way when the user switches language, this screen probably shows or hides the translate toggle wrongly until something reloads it.

I will pass `LocalizedStrings.currentLanguage()` in its place and import `LocalizedStrings`. I will keep the `false` argument and the visibility logic as they are. Calling the function at each update means the check uses the live value rather than a stale copy. I still need to check whether `Common.appLanguage` has other readers before retiring it. A test should pin down that switching the language changes `translateText` visibility for the same reply text.